The menu rows in the More menu's MenuButtons composable no longer compile. The shared ListRow component has renamed its parameters: the row text is now `title`, the test tag for that text is now `labelTag`, and the leading slot is now `leading`. The rows for promotions, blackbook, trackside radio, easy form, the hub and sports multi builder still pass the old names. Please update these call sites so the module builds again. Each row must keep its text, icon, click event and test tags, because UI tests find the rows by those tags.

MenuButtons builds a fixed list of ListRow calls. Each call passes a string resource for the row text, a testTag, a separate tag for the title text, an Icon in the leading slot and an onClick that sends a MoreMenuEvent. Today those calls use `label`, `titleTestTag` and `icon`. Other call sites have already moved to `title`, `labelTag`, `leading` and `trailing`. HelpLinksSection already passes `title` and now passes `labelTag`, and VerificationTile now passes `leading` and `trailing`. So ListRow's signature has changed, and MenuButtons is the call site that still uses the old names. Since Kotlin resolves named arguments at compile time, this is a build failure. Nothing fails at runtime.

The fix is to rename the arguments only, and there are three per row. `label` becomes `title`, `titleTestTag` becomes `labelTag` and `icon` becomes `leading`. I could add deprecated overloads or aliases to ListRow so old callers keep working. But the other callers are already being migrated, and a second signature would keep two names for the same thing. Renaming at the call site is the smaller change and is easier to read.

The values themselves must not change. The tag strings stay exactly as they are, including the odd "promotions-button-title-title" on the promotions row, because UI tests probably look rows up by these strings. Changing them here would break tests for no reason. The icon drawables, the contentDescription = null, the MoreMenuEvent payloads (for example, Promotions with MoreMenuSection.FEATURES) and the fixed order all stay as they are. The trackside radio row still renders only when state.tracksideRadioEnabled is true. The comment says the last row turns off its divider with showDivider = false, and I need to check that this argument still exists under that name in the new ListRow. I also need to check whether any other renamed parameter is used further down in these calls, such as a trailing slot. In the calls I am editing, only the three renames are needed.

Other files depend on the same design-system update. ToolboxList and ToolboxProductDetail move to new names as well, such as colorTheme and different ParabolaShape argument types. This file only needs the ListRow renames, but the whole module has to compile together, so I should build it after the edit and fix any ListRow caller that still uses the old names.

For tests, the useful check is a UI test that renders MenuButtons and finds each row by its testTag and its title tag. It should check the displayed text and that a click sends the expected MoreMenuEvent. It should run once with tracksideRadioEnabled true and once with it false, to confirm the trackside row shows or hides. A test like that ties the tag strings to the new `labelTag` parameter, so a future rename would show up as a failing test, not a silent loss of tags.